Opening a vote link (an app link to a fandings page) does not go through the same vote/galnenor lookup that the rest of the app uses, and no test covers that path. Tapping a link to a vote that is still running should report that results are not aggregated yet. A link to a vote that does not exist should report that it is missing. Both should be answered by the configured vote server.

Today `AppLinkResolver` takes a `FandingsRepository` and calls its `fetchTimeRange` and `fetchDetails` directly. That skips `GalnenorRepository`, which wraps the same network calls in `runCatching` and maps failures through `throwError`. I am switching the resolver to depend on `GalnenorSource` and call `loadGalnenorWindow` and `loadGalnenorSummary` with `getOrThrow()`. A repository failure is then still rethrown and becomes a failed Result inside `resolveAppLink`. To let the `when` branches read `isExistGalnenor` and the aggregation flag without null handling, I am tightening both interface methods to return non-null values. The repository always builds an object anyway. The provider for `VerifyAlarmViewModel` also has to build the resolver from `AppComponent.createGalnenorRepository` instead of casting `shareProvider`.

The activity link test should pin this down end to end. Because the lookup now goes through the vote data source, I point `SettingsKeys.voteServerUrlKey` at the fake server alongside the region and community URL. Otherwise the request probably goes elsewhere. I pick a vote whose `state == 1` from the fake store and expect `OfficialGalnenorAggregatingError.INSTANCE` as the resolved value. An id of 999999 should yield `NotExistError.INSTANCE`. Both come back as successful results that carry the error object, so I compare with `getOrNull()`.